When a family member's picture download breaks off partway at startup, the partial file stays on disk, and the app probably treats it as already downloaded afterwards, so the broken picture never gets fixed. An interrupted download should leave nothing behind, so the next start fetches the full picture again.

In InitDataThread's image download, the connection is opened with conn.connect() before setConnectTimeout and setReadTimeout are called, so the connect timeout is set too late to have any effect. I will move connect() after both setters. Then the code opens the image file from getImagePath(imageUrl) and copies the stream into it. If the stream fails midway, the catch only prints the stack trace. The half-written file stays in place, and probably the existence check on later starts skips it. The finally block closes the streams but does not clean up.

I will delete imageFile in the catch. I am not adding a separate "is it complete" check later, because the failure is known at the moment it happens. imageFile can still be null if the error comes before it is assigned, for example on connect or getInputStream, so the delete needs a null guard. localPath is only set after the copy, so it stays unset on failure. A test should have the server send a few bytes and then drop the connection. It should assert the file does not exist, then restart and assert the file length matches the served picture.